The generated binding classes in the item binding package still reach into a project-local adapter package (ColorResources.adapters.TextViewAdapter) to set text, and their property setters call notifyChange. They should use the standard androidx data binding text adapter and property-change notification, like the rest of the bindings. That way text binding and observers behave consistently across the app.

Right now this binding's executeBindings path pushes the page title and label strings into titleView and recyclerView through TextViewAdapter.setText from the ColorResources.adapters package. setPage ORs bit 1 into mDirtyFlags, calls notifyChange(7), then super.requestRebind(). Sibling bindings are being moved onto androidx.databinding.adapters.TextViewBindingAdapter.setText and notifyPropertyChanged. FlowRecyclerBinding is one of them, and so are the activity and fragment bindings. Leaving this class on the local adapter would keep two text-setting paths alive, and the local one may not match androidx behavior. I import TextViewBindingAdapter directly and keep the same call sites, which is simpler than fully qualifying each call as some other files do. I leave the DataBindingComponent import from ColorResources alone, since only the adapter import needs to go.

The dirty-flag handling stays as it is. The OR keeps a pending invalidateAll rebind intact, and the guard on localFieldId & 3L still decides when text is set. Property id 7 must keep its value so existing observers of the page property still fire. Any remaining users of TextViewAdapter elsewhere still need a look before the local class can go. A test should check two things. Setting a page should update both text views after pending bindings run. A registered property callback should receive id 7.